BitmapSaver.saveBitmap treats the path it is given as-is, so callers must build a full external-storage path themselves and a relative path lands in the wrong place. Callers should pass a path relative to external storage and have the JPEG written under it, the same way other app files are stored.

Right now saveBitmap builds a File straight from the path string, then creates any missing parent directories before writing the JPEG. That means the caller decides the root. Any caller passing something like a folder and file name relative to the storage root ends up writing relative to the process working directory. The crash trace test resolves its file against Environment.getExternalStorageDirectory(), and the new profile tests probably expect saved avatars under that same root. So I'll anchor the file there by using the two-argument File constructor with the external storage directory as the parent, and update the Javadoc to say the path is relative to external storage.

The parent-directory handling stays as it is: getParentFile can still be null in principle, and mkdirs failing still returns false. One thing to check is that existing callers that already pass an absolute external path get switched to relative ones, because File(parent, child) does not treat an absolute child as absolute. A test should save a bitmap with a nested relative path and assert that the file exists under Environment.getExternalStorageDirectory().